The icon-pack picker in ClickHandler still points at its dialog layout, drawables and strings through raw numeric resource IDs such as 2131492979 and 2131821373. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated, which could show the wrong text or icon, or crash. The picker should reference its layout, icons and labels by name, and behave exactly as it does today.

In the PACKS_LAYOUT branch (case 6), ClickHandler builds a Dialog and calls setContentView with a bare integer. When it fills list_packs it gives the "Default_APP" and "get_more" entries drawables and labels through more bare integers. The "default_app" card appends " - " plus another string looked up by number. Nearby lookups like R.id.dialog_layout already use the generated R class, so the file mixes the two styles. The raw numbers are the weak point: they match the current build only by accident of ID assignment.

I'm replacing each literal with its symbolic R reference: R.layout.dialog_icon_packs, R.drawable.ic_default_pack and R.drawable.ic_get_more, and R.string.system_icons, get_more_packs and default_label. This is better than keeping the numbers with comments beside them. aapt then checks that every resource exists, and renumbering can no longer point at the wrong one. Control flow stays the same. The equalsIgnoreCase checks, the ordering of list_packs and the call to findViewById after setContentView are all untouched.

The same conversion is happening across the other classes (ShortcutPopupHelper, AdLoadCallback, SettingsClickListener, ActionTask, SwitchChangeListener), each gaining an import of appmania.launcher.orbitui.R. Whether ClickHandler needs that import still needs a look, since it already compiles against R.id.dialog_layout. Each named resource must actually exist in res/ and resolve to what the old number meant. A quick UI or instrumentation test should open the picker and assert three things: the "System icons"-style and "get more" entries show their expected labels and icons, and the default card's text carries the default suffix.